Auto-sync misbehaves in two ways. Once authentication succeeds and the status-driven sync starts, the config-change listener keeps running alongside it. And when a sync coroutine is cancelled, the generic error handler catches the cancellation, records it as a sync failure, and keeps going. Cancellation should propagate normally, and only one sync trigger should be active.

In AutoSyncManager, after syncManager.authenticationManager.authenticate() returns, syncJob is built from syncChecker.statusFlow() with performSync. The listener on config changes is still active at that point, so two things can drive sync at once. I want to call stopListenToConfigsChanges() right after authentication succeeds and before syncJob is set up. Putting it there means that if authenticate throws, the listener is left alone and LoggingExceptionHandler still logs the failure. I should check that stopListenToConfigsChanges can safely run when nothing is listening.

In performSync, the catch on Exception also catches CancellationException. A cancelled sync then increments the "sync_collections" metric and goes down the failure path, and the coroutine never learns it was cancelled. I'll put a catch for kotlinx's CancellationException ahead of it that rethrows right away, which keeps the real-failure handling as it is. Tests should check two things: cancelling syncJob in the middle of syncWithOnlineDb does not touch the metric or emit an error state, and once authentication succeeds, config changes no longer start a sync.